The hand-written navigation directions for the home filter screen no longer build against the newer Navigation library the app is moving to. They need to compile again and still open the checklist and price-range filters with the same arguments, so filtering keeps working.

Each nested directions class in HomeFilterFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. That matches the older Java-style interface. In the Navigation version we are adopting, NavDirections is probably a Kotlin interface that exposes actionId and arguments as properties. Kotlin does not let a function override a property, so these overrides stop compiling. The fix is to override them as properties. actionId can be a plain val, since it is a constant resource id. arguments should stay a computed getter rather than a stored val. That way a fresh Bundle is still built on every access, as the old function did, instead of once at construction. The null-passing cast for the optional RangePriceExtraModel arg stays as it is.

The same conversion is already done in WeblogFragmentDirections, and is probably needed in other directions classes I still need to check. A test should navigate through each action and check two things: the expected destination opens, and it receives the args. That includes a null range arg reaching the range filter without throwing.